The class that downloads an app package and offers it to the installer is named DownloadTask2. The name says nothing about its purpose and hints at a missing "DownloadTask". It should get a name that describes what it does, with every caller following.

Today UpdateDownloadClickListener builds a DownloadTask2 with the activity and the app file name. It executes it with the update URL, reports the download through StatsReporter, and dismisses the dialog. The same class also backs the forced-upgrade DownloadDialog, which subclasses it anonymously for progress, and DownloadAppReceiver for push-triggered downloads. The "2" suffix explains nothing to readers. What the class actually does is fetch an APK and hand it to the installer, so ApkDownloadTask fits. A wrapper or alias under the old name would only keep the confusing name alive.

This is a pure rename. The constructor signature (Context, String) and the AsyncTask<String, Integer, Integer> type stay as they are. The class declaration and constructor change, and so do the imports and constructor calls in this listener, DownloadDialog and DownloadAppReceiver, plus the class-doc comments naming it. I still need to search for other references, such as reflection or other subclasses. A build succeeding, with the update click still starting a download, is the check.